The plan, history and emotion list adapters refer to their row holder types by an odd dollar-sign name instead of a holder owned by each adapter. The binding code must refer to those holders correctly, so the plan list rows build and bind their four views as before.

Right now the plan row's view binding types everything as PlanRecyclerAdapter$ModelHolder: the holder field, the constructor parameter, and the local in unbind. The adapter also creates and casts to that same oddly named type. I am turning the plan row holder into a static nested class of PlanRecyclerAdapter. Its constructor calls ButterKnife.bind and holds the icon, background, type and title views. So the binding has to name PlanRecyclerAdapter.ModelHolder in all three places.

I am leaving the binding class's own name, with its dollar sign, as it is. ButterKnife probably finds the binding by that name at runtime. The nested holder is package-private, so I still need to check that the binding sits in the same package. The history and emotion adapters get the same treatment.

A test should check three things. A viewType 1 row gets all four views filled. A missing view fails during construction. A second unbind throws IllegalStateException.